The video screen, its helpers and the fullscreen test all refer to the YouTube player through the unclear type d.c.b.e.a.d_2 and its nested d_2.f_2, d_2.b_2 and d_2.g_2. They should use the public YouTube player API names instead, so the code reads clearly and matches the library's documented interface.

Today VideoActivity implements d_2.b_2 and d_2.OnFullscreenListener, stores its player as a d_2, and its init callback is named b with a d_2.g_2 provider. BaseYouTubeActivity, ChannelListListener, VideoCallbackLoader, VideoRemoteClickListener and CachingStringRequest pass that same d_2 around. The fullscreen branch sets the style with d_2.f_2.MINIMAL, and the test checks that constant. The aim is to use YouTubePlayer, YouTubePlayer.OnInitializedListener, OnFullscreenListener, Provider and PlayerStyle from com.google.android.youtube.player. I am renaming types only, and the callback becomes onInitializationSuccess to match onInitializationFailure. The casts to r and the calls to r.b stay as they are, because rewriting the player internals is out of scope.

In the test, I drop the d_2 import, import YouTubePlayer, and compare player(activity).style against YouTubePlayer.PlayerStyle.MINIMAL. This probably only compiles if the fake player's style field has that type, so I need to check the test helper. The test should keep pinning that fullscreen hides otherViews, makes the player MATCH_PARENT high and uses the MINIMAL style. It should also keep checking that back exits fullscreen.